Extracting a zip archive with unzip fails when the archive contains folder entries or files nested in subfolders that do not yet exist under the output directory. Unzip should recreate the archive's folder structure so that nested archives extract completely instead of erroring out.

Right now unzip treats every entry as a file. It resolves outputFile under outputPath, rejects anything whose canonical path does not start with the output path plus File.separator, and then opens a FileOutputStream on it. A directory entry therefore becomes an attempt to write a file where a folder belongs. A file entry like "a/b/c.txt" fails too, because its parent "a/b" is never created and FileOutputStream cannot make it.

I'll handle this inside the loop. A directory entry, found with zipEntry.isDirectory(), gets mkdirs() and the loop skips to the next entry without opening a stream. For a file entry, I call getParentFile().mkdirs() before opening the stream. This also covers archives that leave out explicit directory entries. Doing it per entry keeps things simple, and since mkdirs is a no-op when the folder exists, repeats are harmless. Both calls come after the outside-directory check, so no folder is created for a rejected entry. mkdirs returns false on failure and I'm ignoring that; for a file entry the later FileOutputStream will throw anyway. The continue has to happen before any output stream exists. It's worth checking that the cleanup code around the loop doesn't try to close a stream from a previous entry.

Tests should cover an archive with explicit directory entries, one with only nested file paths, and one with an empty directory. Each should produce the expected tree. The existing rejection of entries that resolve outside outputPath should still work.